When a download started through the app's download-and-run helper finishes, the app opens the file with the package installer even if the download failed. The user is handed a missing or broken file and gets no explanation. The app should open the file only when the download actually succeeded. On failure it should show a short "Download failed" message and open nothing. The download test also needs to cover this case, not only the successful one and the one where the completion broadcast belongs to another download.

Right now the completion receiver in DownloadUtils only checks that the broadcast's EXTRA_DOWNLOAD_ID matches the id it enqueued. Then it builds the path in the public Downloads directory and starts the open intent. ACTION_DOWNLOAD_COMPLETE is sent for failed downloads as well as successful ones, so the id match alone is not enough. I plan to query DownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL moves on to opening the file. Anything else, including a null or empty cursor, shows "Download failed" and unregisters the receiver, because this download is finished either way.

In DownloadTest, the existing success path now needs the shadow request's status set to STATUS_SUCCESSFUL before the matching broadcast. Otherwise the new query treats it as a failure. The test keeps checking that a broadcast for `id + 1` opens nothing. After the successful case I start a second download of broken.apk. Its id is probably `id + 1`, but rather than assume that, I scan upward from `id + 1` with a cap of 100 until the shadow manager has a request. I mark that request STATUS_FAILED, send its broadcast, and assert the latest toast reads "Download failed" and that no activity was started.

The closing "../outside.apk" check still expects the "Invalid file name" toast. Its request count rises from 1 to 2 because of the added download. Separately, the catch block in downloadAndRun that toasts the exception now returns right away. That way a failed enqueue does not go on to register a receiver.